SourceResourceVersion's hashCode and serializer still depend on the unclear `e` field inside the extensions object and on raw `beginStructure` results. The sibling source-model classes have already been moved to the readable JSON object type and the wrapped composite encoder and decoder. This class should match them so that hashing and serialization behave the same across all the source models.

hashCode in SourceResourceVersion reaches into the inner `e` of `extensions` and adds that to the action hash. A null action contributes 0. In the same pass, SourceRef drops `payload.e.hashCode()` for `payload.hashCode()`, and SourceMatchRequest passes `media` straight to `hashCombineMap` where it used to pass `media.e`. The extensions object here is probably the same JSON object type, so I call its own hashCode. That keeps the hash tied to the contents, provided its hashCode delegates to the underlying map. I still need to check that delegation, and to check that equals compares extensions the same way so the two stay consistent.

serialize and deserialize use the bare result of `beginStructure`. The sibling classes now wrap it in `CompositeEncoder.of` and `CompositeDecoder.of`, so I do the same here. Hashing the map directly would also work, but it would leave this class as the only one reaching inside the object. A test should check that two versions with equal extensions and actions hash equally, including when the action is null. It should also check that a serialize/deserialize round trip keeps every field and still fills in defaults for elements that are missing.